The response-checking helper in the base service class uses underscore-style local names (temp_code, temp_msg, is_success). These clash with the Java camelCase style used elsewhere. It also makes a leftover call that reads the "data" field and throws the result away. The method should read cleanly under project conventions, without changing what it accepts, broadcasts, returns or throws.

Today validateMessage returns false for null, empty, "{}" or "[]" input. Otherwise it parses the JSON and reads "code" with getInt. When the code falls between TOKEN_EXPIRE_RANGE_BEGIN and TOKEN_EXPIRE_RANGE_END inclusive, it broadcasts the token-expired intent, provided GlobalVars.context is non-null. It then reads "msg" with getString. It returns true for code 0 and otherwise logs and throws an Exception carrying the message. In between sits object.optString("data", ""), whose result is never used. optString has a default and doesn't throw, so the call has no effect. Callers such as FendedexHttpService pull "data" themselves after validation.

I'll rename the locals to isSuccess, code and msg and delete the dead optString call. I'm keeping the order of operations as it is: the broadcast still fires before getString("msg"), so an expired-token response with no "msg" still notifies receivers before JSONObject throws. I'm not turning the nested conditionals into a cleaner structure, because that would widen a rename into a behaviour review. The sibling services are getting the same naming cleanup. Any test should pin the existing contract: false for blank and empty-container inputs, true for code 0, an exception with the server message otherwise, and a broadcast for codes at both range boundaries.